Across the app, each findViewById result is still cast by hand to its view type: ExpansionLayout in the About screen, and Toolbar, RecyclerView, TextView, ViewGroup and others elsewhere. These casts add noise and can trigger redundant-cast warnings. The cleanup should remove those casts everywhere and drop any imports they leave unused, with no change in behaviour.

In About, each of the four expansion panels, expansionLayout through expansionLayout4, is looked up with findViewById and cast to ExpansionLayout before it is passed to ExpansionLayoutCollection.add. The import of ExpansionLayout is there only for those casts. Since AppCompatActivity's findViewById is generic, the type can be inferred from add's parameter, probably ExpansionLayout. That makes the casts redundant. I can drop them and the import, and ExpansionLayoutCollection's own import stays.

The same pattern runs through the other screens. In setSupportActionBar, the adapters, the TransitionManager calls and the button listeners, the cast either goes away or the declared variable type does the job, and I remove the imports this orphans, such as Button and ViewGroup. Before deleting any import I still need to check that nothing else in that file uses it. I also want to confirm that each add or call target has one unambiguous parameter type, because an overload could break inference. Runtime behaviour does not change. A clean compile, and the panels still opening only one at a time, are what I expect to verify.